Several methods in the data-store class hold a value in a throwaway local variable and then assign or return it on the next line. This adds noise without adding meaning. The code should be tidied so values go straight to their destination, with behaviour left exactly as it is.

In the record-loading method, a new RB_DataRecord is built from the cursor's content column and a Date made from the timestamp times 1000. That object goes into loadedRecord, and only then is it copied into result. The method that reads the stored date does the same thing: it puts c.getLong of DATE_COLUMN into timestamp and then copies it into result. I can assign both directly to result. The record path still needs its own timestamp local, because that value is used to build the Date. The try/catch, the moveToFirst calls, the getCount check and c.close all stay as they are.

This is the same inline-the-temporary cleanup I'm applying across the project, in places like RB_DataType, RB_Element, StatsManager and RB_DataManager. I'm not touching control flow. No new behaviour means no new tests are needed. The existing tests should pass unchanged, including the cases of an empty cursor and an exception inside the try block.